Several test classes (sell, rent, commercial, shop, shop-rent) each build their own fake server body for the malformed-listings case. They do it with hand-written JSON loops or ROW/BAD constants, and some repeat a small routine to open a search results screen. The copies drift apart. For example, listing 10 is a non-numeric price in some tests and an empty value in others. I want one shared way to build these bodies and open results screens, so the tests read alike and stay in step.

Today the malformedListings test here loops over ids 1 to 11 with a StringBuilder. It gives listing 3 an empty geymat, listing 10 the value "x", and the rest 1000. It serves that through Jobs.serve and points AllProductsActivity.showSellUrl at the result. For the search part it builds SearchProductsActivity by hand through Robolectric with an Intent carrying "url", then waits for the adapter. RentTest and TejariTest hold near-copies of this, and ShopTest and ShopRentTest each have their own ROW/BAD strings plus a private results helper. I will add Jobs.listings, which takes a count, the field to blank and the ids to blank, and Jobs.results, which takes an activity class and a body, serves it, opens the screen and waits for the adapter.

The catch is that listing 10 becomes an empty value rather than "x". So the Javadoc must change to say both listings have an empty price, and the test no longer checks a non-numeric price here. The assertions still expect the page to end at each bad row, so Jobs.ids should still give 1 and 2 first. That is worth confirming once the helper builds rows with the fields each parser reads, such as adres1, tarikh and zirbana. The unused Intent and Robolectric imports probably go in this file too, as they do in RentTest.